The workout series mapper no longer compiles because the API `Series` DTO has renamed its parameters. `volumenValue`, `idWorkoutVolumenType`, `idWorkoutIntensityType` and `idWorkoutEffortType` are now `volumeValue`, `volumeType`, `intensityType` and `effortType`. Update the mapper so it matches the new DTO and builds again.

`WorkoutSeries.toSeriesDto()` builds a `Series` with named arguments. It copies `volumenValue`, `intensityValue` and `effortValue` straight across, and it takes the ids out of the nullable `volumenType`, `intensityType` and `effortType` objects with safe calls. The `Series` constructor probably now uses English names and drops the `idWorkout` prefix, so the old argument names no longer resolve. I only need to rename the named arguments: volume gets `volumeValue` and `volumeType`, intensity gets `intensityType`, effort gets `effortType`.

The right-hand side stays as it is. It still reads `volumenValue` from the domain model and still uses `?.` on the type objects, so a missing type still gives null. I am not renaming the domain fields here. That would ripple through the rest of the project and is not needed to make this compile.

Other callers that build `Series`, and any reverse mapper, probably need the same renames. I still have to search for them.

A small test should map a `WorkoutSeries` that has all types set and check each `Series` field. It should also map one with null types and check that the type fields are null.